In debug mode, the notification repeal handler checks a message's alias against this app's public key no matter which package the message names. The check should use the key of the package the message is for. Only this app's key is stored, so an alias for any other package should fail.

Today `NotifyRepealHandler` calls `verifySignature` with `AppUtils2.getPublicKey(context)` directly. The key is always this app's own, and the package never enters the decision. Handlers have no shared way to say "check this alias for that package". `BaseCommand` also reads `context.getPackageName()` when a command names no package. I want one place that both resolves a command's package and falls back to the app's own.

I will put a `validateAlias(packageName, content, alias)` on `PushMessageHandler`. It picks this app's key only when `packageName` equals the context's package, and passes null otherwise. It still delegates to `verifySignature`, so the result for a null key is whatever that method already decides. I need to confirm that null gives false. I prefer this to handing every handler a key lookup because the key store holds only our key, and one method keeps that rule in one place. `BaseCommand` gets a `getPackageName()` that falls back to the app's package through `PushManager2`. I will also check how `AppUtils2.getCurrentPackageName` resolves the package.

The test should cover both paths. In debug mode with verification off, a repeal removes the notification and reports 1031. With `verify_message` on, the same repeal reports 1021 and the notification stays.